The conversation screen's class is hard to read because many local variables have meaningless or numbered names: `j2`, `i3`, `i22` to `i26`, `num` used both for a path and for a list of numbers, `splited2`, `file2`, `cursor2`, `data1`, `intent1`, `intentq`, and the misspelled `partual_path`. There are also redundant casts on scheduled-SMS lookups. Anyone changing the send, attachment or MMS-loading paths has to decode these names first, which invites mistakes. Please give these locals descriptive, consistent names and drop the needless casts. Behaviour must stay exactly the same.

The activity repeats a few patterns with inconsistent naming. Multi-recipient sending turns the conversation address into a semicolon list. It sends once to the whole thread, then loops from index 1 to send individual copies, each with its own `Sms_Sent` broadcast. In two places the split array is `num`. In the location branch the list itself is `num`, the array is `splited2` and the counter is `i3`. The attachment case 106 stores a file path in `num` and the `File` in `file2`. The MMS part loaders read `_data` into `partual_path`, and the five filename-rebuilding loops each use their own counter, `i22` through `i26`. None of this changes behaviour. It just makes the code read as if something different happens in each place.

I want one vocabulary. `numbersList` is the joined address, `recipients` the split array and `index` the loop counter, in both the text send and the location send. `filePath` and `pickedFile` go in case 106, `dataPath` for the `_data` column, and plain `j`, `cursor`, `intent`. `data1` becomes `event`. That also removes the visual clash with the `data` Intent parameter and the "data1" column string used in the contact-pick case. I considered pulling the repeated split-and-join filename loop or the multi-recipient loop into a helper, since the code clearly invites it. But that changes structure, and I want this pass to be purely naming so it is trivially reviewable. Extraction can come later on top of consistent names.

In `scheduleSms` the two `(ScheduledSms)` casts around `getScheduledSms().get(...)` look redundant. Removing them only compiles if `getScheduledSms()` returns a typed list. I still need to check its declared return type in the database class. If it returns a raw `List`, the casts must stay. Everything else about that method stays as is. It still reads the last stored entry twice, still uses its id as both extra and request code, and still passes flag 0.

The main risk with renames in Java is scope collisions. Reusing `index` in the five refresh branches is fine because each loop sits in its own else-if block, just as `splited` and `fileName` already do. In `onActivityResult`, the new `cursor`, `event`, `filePath` and `pickedFile` are declared inside `if (resultCode == RESULT_OK)` blocks. That keeps them out of the switch-wide scope, but I must confirm no enclosing local or parameter already uses those names. The same goes for `j` around the `Pics` loop, `intent` in the finishing branch, and `recipients` in the location send. A field named `intent` or `cursor` would merely be shadowed, which compiles but is worth noticing.

Every use inside each scope has to move with its declaration. That includes all three media branches in case 106 that call `decodeScaledBitmap`, `readFileBytesCopy` and `readFileToBytes`, and the five `sendFileMessage` calls that take `pickedFile.getName()`. It also covers the `dataPath != null` checks in both MMS loaders. The comments already describe the logic rather than the names, so they need no edits.

Since nothing should change at runtime, the main check is that the project compiles without new warnings about shadowing. The behaviours worth pinning with tests are the ones the renames touch. Group sends still skip position 0 in the individual loop. The size guard in case 106 still compares `length() / 2048L` against `5120L`. The calendar draft still produces "Title\nDescription\nDate: <date>" only when the event time is set. The rebuilt attachment name still joins the underscore-split parts from index 2 onward.